On the Locations page, tapping a store row is meant to slide in that store's detail panel with its title set. Today it fails or shows the wrong thing, because the list adapter looks up views by ids the current layout no longer uses. It also records the chosen store by list position instead of by the store itself. Tapping a row should reliably open the correct store's detail.

The row click handler in LocationAdapter gets the Location from mDataSource using the view's tag, then stores that tag in LocationsFragment.locationDetailIndex. It fills the detail fields and then looks up the list, the detail container and the title through MainActivity.findViewById. The ids it uses are fragmentLocationListContainer, fragmentLocationDetailContainer and tvTitle, and these no longer match the fragment's views. The matching views are now locationListView, llLocDetailContainer and tvLocationFilterAndDetailHdr. With the old ids, `list` and `detail` probably come back null, so the animate call on `detail` would crash, or the header would never get its text.

I'll point the lookups at the current ids. I'll also keep the Location object itself in LocationsFragment.locationDetail rather than an index. An index is fragile: the list is re-sorted by distance and can be filtered, so a saved position can name a different store later. LocationsFragment has to change to match. Every reader of locationDetailIndex needs a look, as do any leftover references to the old ids. A Robolectric test should open Locations, tap a row, and check two things: the detail store name and header show that row's store, and the detail container has slid in over the list.